The interface that supplies SharedPreferences to the session and consent stores is called PreferencesProvider2. That name does not say what the interface is for. I want it renamed to PreferencesSource, and every implementer and user should follow, so the name says what the code does.

SessionPreferences implements SessionStorage and the provider interface, and it holds another provider as its delegate. Its package-private constructor takes that provider and reads SAYKIT_LAST_SESSION and SAYKIT_LAST_TIME through getPreferences() once, at construction. The provider interface has the single method getPreferences(), but its name, PreferencesProvider2, has a numeric suffix that tells a reader nothing. Renaming the type to PreferencesSource leaves behaviour unchanged. The method stays the same, so only type references move.

The rename has to reach every place that references the type. Here that means the field, the implements clause, and the constructor parameter, which gets a matching name. SessionPreferencesFactory.create, LazySharedPrefs, SharedPrefsStore and GdprConsentStore each name the interface and need the same edit. I also fix nearby comments that use other numbered names, such as SessionManager2.

Anything outside the project that implements the old name will break. The compiler catches that. A test only needs to confirm that SessionPreferences still reads both saved values, trimmed or null, through a PreferencesSource.